The pet decoration level request parser names its loop variables `mLevel` and `sLevel`. These read like Hungarian-style member prefixes and obscure what each value is. Rename them to plain descriptive names so the parsing of regular and special levels is easier to follow. Behaviour must not change.

In HttpPetDecLevelRequest there are two loops. The first walks `decArray` and turns each JSONObject into a PetDecLevel via `getPetDecLevel`. The second walks `specialArray` through `getSpecialLevel`. Both loops append the result to `levelList`. The locals are called `mLevel` and `sLevel`. An `m` prefix usually marks a field, so `mLevel` misleads a reader. `sLevel` only hints at "special". I'll use `level` for the regular case and `specialLevel` for the special one. That keeps the two loops easy to tell apart without inventing new structure. This is the same cleanup being done elsewhere, such as turning cryptic helper names into bernstein/binomial/factorial in the Bezier code.

The scope is purely local. Each variable lives inside its own loop body, so there is nothing to collide with and no other file refers to these names. I am deliberately not merging the two loops or changing the call order, because that would risk changing the list order. No new test is needed. Existing parsing tests, if any, should still pass, with every level from each array landing in `levelList` in the same order.